The city-search and city-picker code in AdvancedSearchActivity, like its counterpart in HomeActivity, is cluttered with throwaway local variables that are assigned once and used once. This makes the code harder to read. It should be tidied so both screens read more simply, with no change in behaviour.

Today the loop that fills `locationIdList` copies each `getLocationId()` result into `locationIdStr` before adding it. `showLocalListDetailDialog` copies `HRSContant.listCity` into `provinCitys` only to take row `index`, and the dialog's click listener copies `de[which]` into `str` only to pass it to `txt_cityName.setText`. None of these locals adds meaning. I am inlining each one so the expression sits where it is used. Evaluation order and values stay exactly the same. I am making the same edits in HomeActivity, which repeats these patterns. There I also drop a dead lookup of `listCityPlace` and a redundant `homeActivity` alias.

Both activities carry near-identical dialog code, so pulling it into a shared helper is tempting. That would widen a cosmetic cleanup into a structural change, so I am keeping this pass to local inlining. In AdvancedSearchActivity `de` stays non-final while the anonymous listener reads it, just as it does now, so that capture is unaffected. A quick check should confirm that picking a city still sets the same text, and that `locationIdList` keeps the same IDs in the same order.